HomeViewModel builds its four loaders with an unreadable one-letter class `b` from an opaque `m.c0.a.c.b.b` package. Nobody can tell what these loaders are, and other view models use differently named imports for the same wrapper. The loaders should use the shared, clearly named command type so the code is readable and consistent.

Today HomeViewModel creates itemsLoader, bannerLoader, noticeLoader and categoryLoader as b<Any>, each wrapping a SetHomeStatus…Action bound to this ViewModel. The type name `b` and its package give no hint of what the wrapper is. Other view models in the project also reference `b` from that package, and some import LazyValue from different packages, such as app.command or app.mvvm.binding.command.core. I want a single LazyValue under mvvm.core.base.binding.command and every view model pointing at it. I'm keeping the constructor shape, a generic Any plus one action argument, so the call sites only change their type name. The actions stay as they are, as do the property names that bindings depend on.

The related view models (FileChoose, Mine, Local and the two others that import LazyValue) have to switch imports at the same time. Any binding code or layout that names the old type directly still needs checking. I'll also confirm that LazyValue actually has the constructor these call sites expect. A test should build HomeViewModel and check that each loader calls its matching action.